HttpConnection's stream methods are named write() and read(), but they only open the request and response streams, and the client code that drives an exchange expects openOutput() and openInput(). The transport should fit that request-then-response contract so the token API client works over real HTTP, and so a failed exchange still surfaces as a ConnectionException.

Today HttpConnection implements HttpTransport. Its write() checks connectivity, sets up the POST and returns the connection's output stream, leaving the HttpURLConnection in a field. read() then takes the response code from that same field. So the names hide two facts: each call opens a stream rather than doing the I/O, and the second call only works after the first has returned. TokenApiClient already reads its reply through connection.openInput(), so the transport has to match that shape.

I'll make HttpConnection implement a small interface with openOutput() and openInput(), describing one exchange: write the request, close it, read the response. I'm renaming rather than adding adapter methods, so there is one contract. The ordering rule stays, and I'll reword the comments so openInput() still says it depends on openOutput(). Any other implementers or callers of HttpTransport or of write()/read() probably need the same rename, which still needs a look. A test should run a full exchange against a local server and check that an unreachable address fails with a ConnectionException as the cause.